The MusicActivity class uses bare magic values in several places where the Android framework already provides named constants. Permission names are raw strings, permission results are compared against 0, the toast duration is a literal 0, an intent flag is passed as 67108864, and the API level annotation uses 23. This makes the code hard to read and review, and it makes typos in permission strings easy to miss. The wanted outcome is that these spots use the platform's named constants. Behaviour should stay exactly the same.

Right now MusicActivity talks to the Android APIs through literals. hasStoragePermission calls ContextCompat.checkSelfPermission with the strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" and returns true when either result equals 0. requestMediaPermissions passes four raw permission strings with request code 1. The "Please Select another Audio." toast gets a duration of 0. The attribution click handler adds flag 67108864. onRequestPermissionsResult carries @RequiresApi(api = 23) and checks grantResults[0], [1] and [2] against 0. A reader has to know that 0 means granted and a short toast, and that 67108864 is the clear-top flag. A mistyped permission string would also compile without any complaint.

The fix is to swap in the framework's named constants: Manifest.permission for the four permission names, PackageManager.PERMISSION_GRANTED for the result checks, Toast.LENGTH_SHORT for the duration, Intent.FLAG_ACTIVITY_CLEAR_TOP for the flag, and Build.VERSION_CODES.M for the annotation. Each has the same value as the literal it replaces, so the compiled behaviour is the same. I also need imports for android.Manifest, PackageManager and Build. I am not replacing the request code 1 or the toast gravity offsets (0, 0). Those are not framework enums. The comments already explain request code 1, and gravity offsets are real pixel values, not codes.

I am keeping this strictly mechanical on purpose. onRequestPermissionsResult has oddities I am leaving alone. It checks grantResults.length > 0 and then reads indexes up to 3. It also assigns audioPermission and never uses it. Fixing those would change behaviour and needs its own decision. Here I only want to make the existing comparisons readable. For the same reason, hasStoragePermission keeps its "either one is enough" OR logic, with PERMISSION_GRANTED replacing 0 on both sides. I also thought about adding constants of my own for these values, but the SDK already names them, and another layer would only hide where they come from.

I checked the equivalences. PERMISSION_GRANTED is 0, LENGTH_SHORT is 0, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864, and VERSION_CODES.M is 23. The Manifest.permission constants hold exactly the strings used now. Nothing outside this file should need to change, although the manifest's declared permissions are probably worth a quick look to make sure they still match.

Tests should confirm nothing moved. hasStoragePermission should return true when only read or only write is granted and false when both are denied. When the first three results are granted, onRequestPermissionsResult should take the same branch as before. The attribution intent should still carry the clear-top flag and the "attrib_from" extra set to "music". The fallback toast should still show with the short duration.